Badge-count links from the web view crash the app when the last path segment is missing or is not a number, e.g. "setadsbadgecount/abc". A malformed badge link should not bring the app down. It should be treated as an unrecognised link and passed on as an ordinary URL.

Right now the router handles the "setapplicationsbadgecount" and "setadsbadgecount" hosts by calling toInt() on url.pathSegments.last(). With no path segment, last() throws. With a non-numeric segment, toInt() throws. Either way the exception leaves the router uncaught. The "openattachment" branch already bails out with return null when its segment is missing, so there is a local pattern for defensive parsing. For badges, though, I want the fallback to be WebViewEvent.OpenUrl(url.toString()), not null. That matches how an unknown signal is treated, rather than "no signal", and the new test expects exactly that.

I'll switch both branches to lastOrNull()?.toIntOrNull() and use an early return of OpenUrl when the result is null. Valid numeric links keep producing AppBadgeCount and AdsBadgeCount as before. The test should pin down that "bratator://setadsbadgecount/abc" parses to OpenUrl with the same string. Probably a missing-segment case is worth adding as well.